The movie grid's load code is hard to follow because its names do not match what the values hold. The loop that applies a filter for each selected kind uses meaningless names for the kind count and for the current kind. After a load, a value described as a page total, and a page field described as a total video count, actually hold the number of grid rows loaded so far, at five items per row. Please give these clear, accurate names without changing behaviour, so later paging and filter work is less error-prone.

When `selectedKindIndex` is 0, the subscriber walks `moviesPage.selectedKinds`. For every kind where `isNoWithChild()` is false, it adds that kind's JSON field name and value as a filter on `videoPager` and restores its group params into the pager. The size is stored in `play_index` and each element is cast into `freeA`. Neither name says what it holds, so I will call them `kindCount` and `kind`. The loop still reuses `selectedKindIndex` as its counter. I am not touching that here, so the control flow stays exactly as it is.

After results are appended to `videoAdapter`, the code reads `videoPager.loadedCount` into `totalPages` and stores `loadedCount / 5` in `owner.totalVideoCount`, adding one when there is a remainder. The existing comment already says what this is: rows loaded at five per row. So it is neither a page total nor a video count. I will name the local `loadedCount` and rename the field on `MoviesPage` to `loadedRowCount`. That matches the field with the same meaning in `VoiceResultPage`, which is also being renamed from `maxPage`. The field is public, so every reader has to change with it. The down-key or paging logic that compares it with the focused row probably reads it, and I still need to check those places. The wider rename also covers `pendingRequests` to `menuHeight`, `isRest` to `isReset`, and a few locals in `MoviesPageHandler`.

Only names change, so behaviour must not. A test should pin down the row count: 0 loaded items give 0 rows, 10 give 2, and 11 give 3. It should also check that only selected kinds with children add filters when the first index is selected.